The observer classes in the wooden-fish app implement an interface under an unclear name, with a single method named `a`. They also read a `MainActivity` field whose name does not say what it holds. These classes should implement the standard LiveData observer contract, so the code reads clearly and matches the lifecycle library everyone uses.

Today `ClickableObserver` implements `androidx.lifecycle.t_2` and overrides `a(Object)`. The method casts the value to `Boolean` and sets the fish view's clickable state to the negation. It also reads `MainActivity.Companion` into an unused local `int`. That name is unclear: an `int` called Companion suggests nothing about its meaning. The sibling observers (`CountObserver`, `CountVisibilityObserver`, `FishTapObserver`, the auto-knock ones) share the same shape. Renaming just this class would leave the code inconsistent, so I am moving all of them to `androidx.lifecycle.Observer` and `onChanged`. Matching LiveData accessors change in the same sweep: `d()` becomes `getValue()` and `j()` becomes `setValue()`. The field reference becomes `MainActivity.DEFAULT_VALUE`, which has to exist on `MainActivity` under that name.

The behaviour of the method body stays exactly as it is. Only the interface, method and field names change. I still need to check every `observe(...)` call site to make sure it accepts these classes as `Observer`. A test should pin down the mapping: emitting `true` makes `ivFish` non-clickable, and emitting `false` makes it clickable again.